The composable lambda classes in the settings and update UI implement `invoke`/`g`/`c` with parameters named only `a`, `b`, `obj`, `obj2`, `o`, `o2` and similar. A reader has to trace each cast to learn which argument is the Composer and which is the changed-flags int. In the three-argument lambdas, the leading scope argument is also easy to confuse with the composer. The parameters should be named for their roles, and the same names should be used in every one of these classes. Behaviour must not change at all. Only the code should get easier to read and review.

In `ButtonContent.invoke`, the first argument is always cast to `Composer`, and in most modes the second is unboxed to an int named `changed`. Most modes then call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before drawing a `Buttons.textButton` with a fixed label. Modes 0, 4 and 14 never read the second argument. They forward flags built by `ComposerKt.updateChangedFlags`, using 1 for mode 0 and 7 for modes 4 and 14. The fall-through block after the switch repeats the shouldExecute-gated textButton pattern with `backLabel`. Nothing here is broken. The only problem is that the parameters are called `a` and `b`, so a reader cannot tell their roles without reading each cast.

The sibling classes follow the same pattern: `SettingsContent`, `TextRowLambda`, `ProfileCreateConfirm`, `ContentComposable`, `PreferencesScreenContent`, `DialogLambda` and `BackupStatusText` implement a two-argument `g`. `ProfileCreateContent` and `FramerateLimitField` implement a three-argument `c` whose first argument is a scope. I'll use one scheme everywhere. That is `composerArg` and `changedArg` for the two-argument form, and `scopeArg`, `composerArg` and `changedArg` for the three-argument form. With a shared scheme, a reader who learns it in one class can read the rest without checking the casts. The `Arg` suffix keeps the parameters apart from the already-named locals `composer` and `changed`, so the existing local names stay and no shadowing conflict arises.

One alternative would be to cast straight into well-named locals and drop the intermediate local. The interface signatures take `Object`, though, so a cast local is still needed. Renaming only the parameters keeps this a pure rename with no control-flow edits. Changing the signatures to typed parameters is not possible, because the methods override generic `Function2` or `m6.p_2`/`m6.q_2` methods.

I need to check every use of a renamed parameter, including ones inside comments. In `BackupStatusText`, the default branch has a comment that mentions `obj2` by name. That comment must change to `changedArg`, or it will point at a name that no longer exists. The comments in `ButtonContent` about mode 0 ignoring the incoming flags and modes 4 and 14 using 7 still hold after the rename, so they stay. In `ProfileCreateContent` the scope argument is never read, but naming it `scopeArg` still helps the reader see what is being skipped. I also need to catch every case block, including the trailing block after the switch, so that no stale `a` or `b` reference is left behind to break the build.

There are edge cases where behaviour could drift by accident, and I must preserve them. `TextRowLambda`, `DialogLambda` and `PreferencesScreenContent` kind 0 unbox the int and discard it; the unbox stays, so a null or non-Integer second argument still fails the same way. In `BackupStatusText`, the `getClass()` call on the cast is kept for the same reason. The mask conditions are unchanged: `!= 2` on `& 3` in most classes, and `!= 16` on `& 17` in the three-argument ones.

Because this is a rename only, no new tests are strictly required, and compiling is the main check. It would still be worth pinning down the skip logic. For a representative `ButtonContent` mode, a test should confirm that a changed value of 2 skips the button while 0 and 3 run it. It should also confirm that modes 0, 4 and 14 forward the fixed flags no matter what second argument is passed.